The navigation types in ru.zenvinex have unclear one-letter names (b_2, f, e). That makes the Dagger factories for the app and buy-flow modules hard to read. For example, ProviderFactory says it builds "b_2<f>". The types should be called NavigationContainer, ScreenRouter and NavigatorHolder everywhere they are used, so the wiring explains itself. Behaviour must not change.

ProviderFactory implements Factory<b_2<f>>. Its get() delegates to proxyProvideProvider, which wraps AppModule.createCicerone() in Preconditions.checkNotNullFromProvides. The logic is fine; the problem is only naming. b_2, f and e carry no meaning. From how the factories use them, b_2 is probably a container that yields a router f and a navigator holder e. So I am renaming them to NavigationContainer, ScreenRouter and NavigatorHolder rather than just adding comments. Comments would leave every signature unreadable. I also update the Javadoc text so it matches the new names. The null check and the call to createCicerone stay as they are.

The rename has to reach every user of these types. That includes the app-level factories (ProviderFactory, UseCaseFactory, RepositoryFactory) and the buy-flow ones (ModelFactory, ItemFactory, ServiceFactory). The classes in ru.zenvinex themselves also change. AppModule, BuyFlowModule and any component or injection sites probably need the same change, and I still need to check them. Tests should confirm that the graph compiles and still yields the same objects. A null from createCicerone must still throw NullPointerException.